Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the control is hidden, disabled or not laid out, which a user could never do. Taps in the tests should behave like a real user's, so these tests catch controls that users cannot actually reach.

In the sign-in helper of SignInTest, and in many other tests, I fire "continue with email" and the login button with View.performClick(). That calls the click listener no matter what state the view is in. A test can pass while the control is gone, greyed out or covered. TabScreens already sits in the portfolio test package and gets used across these suites, so the simplest fix is a single tap helper there that every test calls. That beats adding checks by hand at each call site. Some files need an import of TabScreens. This one already uses it for clickRowOf, so only the two calls change here.

The helper should refuse to tap a view that is not shown or not enabled, and should drain the main looper the same way a real tap would. Parent rows, such as the screener's "Blue Chips" parent, also go through it. Still to check: views inside lists or whose parents are scrolled off screen. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows here still reach their results: the started login, the intents and the fragment changes.